In the paged product list, recycled rows show stale promotion elements. When a row that once held a flash-sale or discounted product is reused for an out-of-stock product, the variant discount, subscription badge, flash-sale banner and flash-sale badge can stay visible. After scrolling, a countdown can also keep updating a row that now shows a different product. Each row should show only its own product's state.

In onBindViewHolder, the out-of-stock branch sets the price text, hides discountPercentage and sets the "nonstock" content description. It never touches lytVariantDiscount, subscriptionBadge, flashSale or flashSaleBadge. The in-stock branch does set those views, so a holder that last showed a flash-sale product keeps them visible once it is rebound to an out-of-stock product. The simple fix is to hide all four in that branch, as discountPercentage already is. I would rather reset each view on every path than add a shared reset helper, which would touch more of the method than this bug needs.

The countdown has a second recycling problem. startTimer is guarded by a check that getAbsoluteAdapterPosition() still equals position, but that check runs only once, at bind time. After that, the callback holds on to the holder and keeps writing the hour, minute and second fields even after the holder is rebound elsewhere. Repeating the same position check inside the callback stops those writes. The timer itself may keep running; whether startTimer cancels an earlier timer still needs a look. A test should bind a flash-sale product and then an out-of-stock one to the same holder, and check that the four views are gone and the countdown fields stop changing.